The accessor on BaseStoryWorld that returns the story's asset object is called initBackKey(). That name suggests it sets up a back-key handler, yet it only returns storyAsset. Anyone reading code like world.initBackKey().loadText(...) is misled about what happens. The accessor should have a name that says it returns the story asset, and every caller across the story code should use it.

Right now BaseStoryWorld.initBackKey() just returns the storyAsset field as a BaseStoryAsset. getAsset() and getAssetLoader() both forward to it. WordWriteChoices calls it to load choices.txt, choices_two_words.txt and the per-choice .png texture regions. Phase stores its result as asset. AudioAction and DialogueAction fetch music, the font and the bubble sprites (boxTopLeft, narratorBox and so on) through it, and StoryEntity loads the point image through it. Nothing in the body has to do with a back key. The name is simply wrong, and I want to fix that and change no behaviour.

I'm renaming the method to getStoryAsset() rather than adding a second, well-named method and keeping initBackKey() as an alias. An alias would leave two names for the same thing, and the misleading one would linger. Because this is a straight rename, every call site has to move in the same change: this class, Phase, AudioAction, DialogueAction, StoryEntity, and the two overrides inside BaseStoryWorld. I should still search the project for any other caller, including subclasses of BaseStoryWorld. There is no new logic, so the real check is that it compiles and that loading choices and textures still goes through the same storyAsset object.